The null checks and equality comparisons in the fuel log screen, and in several other classes, go through a helper called I3.j with single-letter methods whose meaning isn't clear at the call site. We want them to use the standard named Kotlin intrinsics instead, so readers can tell what each check does without tracing the helper.

Right now FuelLogScreenKt calls I3.j.f on the current YearMonth with the label "now", and I3.j.a when matching each fill's month against the target month. From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality. Other classes use the same helper: Fill, MainSlotContent, FillUpFormContent and t.a0_2 all call it, Fill and FillUpFormContent also call e (expression-value check), and FillUpFormContent also calls c (plain non-null check). I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That gives one vocabulary everywhere. Wrapping I3.j in a new helper would just add another layer with its own names.

Behaviour has to stay exactly the same. The label strings stay as they are. areEqual must treat two nulls as equal, just as the old call presumably does, and a month with no fills must still sum to 0.0. A test should check the six-month totals, including an empty month, and Fill equality when note values differ. Other call sites of I3.j in the project still need a look, and I should only remove the import in files where nothing else uses it.